The shared Analytics tracker on ConfigApp is named `t1`, which says nothing about what it holds. HomeActivity, MainActivity and the ad listeners all read or set it. It should have a descriptive name so readers can see it is the app-wide tracker the ad callbacks depend on.

HomeActivity's onCreate fetches the APP_TRACKER from AnalyticsSampleApp and assigns it to the static `ConfigApp.t1`. The comment above that assignment explains why: the banner listeners send events through this shared tracker, so it must be set before any ad callback fires. The name `t1` hides this role and looks like a throwaway local. I'm renaming the field to `tracker` in ConfigApp. A plain rename is enough. Routing every caller through the application's getTracker would be a broader change than this task needs.

Because the field is public and static, every reference has to move with the rename, or the project won't compile. That means the assignments in HomeActivity and MainActivity, the share and "More App" events, and each AdListener's onAdOpened and onAdClosed. The comments that mention the old name also need updating. Initialisation order stays the same, so a listener firing before an activity sets the field still fails as before. There is no behaviour to test. A clean build and a search for leftover `t1` references are the checks.